After sign-in, the operator's shift from the login reply is thrown away. The entry/exit header cannot show the real shift, and shift-dependent screens such as Sync cannot tell whether the operator works a full day. The shift should be kept and used.

LoginActivity's success path already stores the station ID, gate number, operator name and a few flags from the login reply. It does not store the "Shift" field, so nothing later in the app knows which shift the operator signed in for. I will read "Shift" with optString and store it under GlobalConstant.Shift, the same way the Stationwisepass value goes into prefs. A missing field then becomes an empty string, not an exception.

Readers must treat an empty value or "0" as a full day. The entry/exit fragment will show "Fullday" in that case and the shift name otherwise. The Sync screen probably needs the same check to decide whether the shift plan layout shows. Tests should pin down that, when the stub server's operator has a real shift, layoutShiftPlan is visible and its Sync button reloads the shifts. This should hold even after a token refresh.